In the quiz screen, 魔法技巧 does not reliably follow the question on screen. When the first question of a bank is paid for and a later one is not, tapping 魔法技巧 on the first page can still prompt for payment instead of showing the paid explanation. Separately, a quiz that has been closed keeps listening for payment results. We want 魔法技巧 to act on the page the user is looking at, and a destroyed quiz to stop listening. Both should be pinned by tests, because they decide whether paying users see what they paid for.

In SubjectOActivity, the particulars_btn click listener calls showBuyDiaLog with km_id, tk_id, t_xuhao, price, isBuy and isPay. These are values captured while the pages are being built, so they probably reflect the last question processed rather than the one the pager is showing. With mixed payment state, the first page then gets judged by the last question's is_pay. The activity also registers with EventBus, since a freshly set up quiz is registered, but nothing unregisters it on destroy. A closed quiz therefore keeps receiving payment events, and the DownTimer it may have started for 全真模拟, 最难考卷 or 挑战考神 keeps ticking.

The activity fix reads listBeanList.get(mViewPager.getCurrentItem()) at click time and passes that item's fields. I prefer this to tracking the page through a page-change listener that updates the captured variables, because the list is already the source of truth and the read happens only when the user taps. onDestroy unregisters from EventBus and cancels the timer when one exists. That requires keeping the timer in a field and giving DownTimer a cancel method. In this test file I only need to pin the behaviour.

The earlier test already installs an OkHttp interceptor that rewrites every "is_pay":"0" in the bank reply to paid. The new test needs a mixed bank, so I am pulling that interceptor into a static helper, serverSaysPaid, with a firstOnly flag. With the flag set, replaceFirst changes only the first occurrence. Without it, replace changes all of them. The existing test switches to serverSaysPaid(false), so its behaviour stays as it was.

hintGoesByShownPage logs in a new user, calls serverSaysPaid(true), opens bank "2"/"72" and records the shown dialog count. It then clicks particulars_btn and asserts two things: explanation 0 is visible, and no new dialog appeared. The test holds only under a few assumptions. The first "is_pay":"0" in the reply has to belong to the question on page 0, which depends on the server listing questions in page order. The bank needs at least one more unpaid question after it, otherwise the old code would pass too. And the pager has to open on page 0. These probably hold for bank 72, since the existing test already relies on it having several questions, but I should check them if the test passes suspiciously easily.

closedQuizStopsListening builds the activity through an ActivityController with cat "2" and tkid "72" and checks that EventBus.getDefault().isRegistered is true after setup. It then drives pause, stop and destroy and checks that the registration is gone. Holding the controller rather than the bare activity is what lets the test run the real lifecycle. It needs no login, because only registration is checked. Asserting registration both before and after matters: it keeps the test from passing just because the activity never registered at all.

I am not testing timer cancellation here. The timer only starts for particular paper names and would need those extras. The new imports are EventBus and ActivityController, and OkHttp's Interceptor, Response and ResponseBody are already used by the existing test.